Filtering notifications by read state doesn't work: observeByRead returns the same rows whether asked for read or unread notifications. I want the query to honour the isRead argument, so the app's read and unread lists each show the right notifications.

In NotificationRepository.observeByRead, the statement for "SELECT * FROM notification where isRead = ?" always gets 0L bound to its placeholder. An existing comment says so outright. The isRead parameter is ignored, so every caller gets only the rows where isRead is 0. The fix is to bind 1L when isRead is true and 0L otherwise, since the column is probably stored as an integer flag. A test should observe with both true and false against a table that holds mixed rows, and check that each result contains only the matching rows.

The same work also settles naming. The other files now talk to NotificationRepository directly, so the class has to implement the NotificationDao interface that CacheDatabase_Impl imports. It also needs a static getDeleteAdapter accessor returning deletionAdapter, placed beside access$200 and getUpdateAdapter, because NotificationDeleteCallable calls it. The callers' use of access$100 for the database is worth checking too.